The ad strip's thumbnail cache misbehaves in three ways. Thumbnails served without an ETag are downloaded but never recorded, so they don't show. Thumbnails with absolute URLs lose their cached entry when the app reloads, so every refresh downloads them again. A download that breaks partway leaves a half-written file in the cache.

Separately, a refresh pass that an earlier start() or resume() launched can keep running after a newer one replaces it, and it can still apply its own config.

Thumbnails should show and be reused no matter how the server serves them, and only one refresh pass should ever apply a config.

Today the refresher loop checks only `state != 1`, both before each fetch and again before it applies a new config. stop() sets state to 2, so a stopped pass does end. A start() or resume() that replaces the pass leaves state at 1, though, so the old pass keeps looping and can install its config over the newer one's. Each pass already knows it is `this` and the client holds the current `refresher`. Checking `refresher != this` at both points, next to the state check and under the same lock, ends a superseded pass cleanly. I could add another state value, but that would tangle with the existing 1/2/3 meanings. The identity check says exactly what I mean.

In the thumbnail download, `thumb.fileName` is set only inside `if (etagHeader != null)`. A server that sends no ETag therefore gets its file written but never linked, and `getThumbnailPath` has nothing to return. I'll always store the file name. `thumb.etag` becomes the header value or null, so the next pass simply downloads again without a conditional request. The Thumbnail class doc needs the same correction: fileName is null only until a download, not until a download with an ETag. While in that block, the copy loop has no cleanup. An IOException leaves `fos` open and a partial file on disk. I'll wrap the loop so the stream always closes and a failed copy deletes its file before rethrowing. scheduleRemoval then runs only after a full download, so the old file is never queued for a broken one.

Loading the cache splits each entry on every ':' and keeps only three-part results. Any URL with a scheme, such as `http://...`, yields more parts and is silently dropped. That is why absolute thumbnails never send their ETag after a reload. Splitting only at the last two colons, with a lookahead that permits at most one more colon to the end, keeps the URL intact. The trailing-empty rule still applies, so an entry without a file name still comes back as two parts and is skipped. The javadoc has to describe this new rule.

Since entries without an ETag are now saved, the loader has to turn an empty etag back into null rather than sending an empty If-None-Match. I still need to check that saveCache writes an empty string for a null etag and not the text "null". An ETag that itself contains ':' would probably still split wrongly, but that seems unlikely from this server.

Tests should pin down two behaviours through the stub server. With absolute thumbnail URLs, after the refresh interval passes and a new message arrives, the thumbnail path is unchanged, meaning the cached entry was reloaded and the 304 kept the file. With untagged thumbnails, every image in the first row has a drawable and its path is a real file. Both stub flags must be reset after each test.